The read-only int-array collection in gb8 still refers to helper types with unclear short names: pf4, a2, fb8 and n8. It should name what it actually depends on: the Kotlin mapped-collection marker, UInt elements, and shared iterator and array-copy helpers. Readers can then see that this is a collection of unsigned ints and know what contains() accepts. Behaviour must stay the same.

Today gb8 implements pf4. Its iterator() builds an a2 with tag 5 over w. contains() returns false for anything that is not an fb8, and otherwise reads fb8's w field and scans the stored ints for it. The toArray overloads hand off to n8.J and n8.K. None of these names says what it is, so the class is hard to follow. From the comment and the field access, fb8 is probably the UInt box, pf4 probably the KMappedMarker interface, and n8's pair probably the generic collection-to-array copies. I plan to switch to those meaningful types rather than keep the aliases.

For iteration and reading the bits out of a UInt, I use a small UIntBoxes helper, so the tag-5 dispatch of a2 doesn't leak into this class. Array copying goes through CoroutineUtils.copyToArray. I still need to check that these helpers exist with the matching signatures and return the same things a2 and n8 did. The edge cases stay the same: a null or non-UInt element gives false, and an empty array contains nothing. Tests should check that contains matches a UInt by its bits even for values above Int.MAX_VALUE, which are stored as negative ints. They should also check that other types are rejected, that iteration order is kept, and that both toArray forms return the elements.